The Imu tick procedure builds its Omen projectile through an explicit cast of the registered entity type. That cast is unnecessary noise, and it brings in an import used only for the cast. The procedure should create the projectile the same way, just without the clutter, in line with the other character procedures.

Right now the arrow factory inside ImuChaqueMiseAJourDeTickDeLentiteProcedure casts `AnimeMangaModEntities.OMEN.get()` to `EntityType<OmenEntity>` before handing it to the `OmenEntity` constructor. The same cast appears in the Goku and Sasuke procedures. The registry object very likely already has that generic type, so the cast does nothing, and `EntityType` is imported here only to make it compile. I'll drop the cast, and the import goes with it. I'm keeping the anonymous `getArrow` helper as it is: reshaping it into something like the static `initArrowProjectile` style from the Sasuke procedure would be more change than this cleanup needs.

This only tidies types, so at runtime the projectile should behave exactly the same: same shooter, damage, silent flag, and origin construction. Nothing else in this file needs to change, but I still need to check that the declaration of `OMEN` really is typed as `EntityType<OmenEntity>`, or the uncast call won't compile. A test only has to confirm the class compiles and that Imu still fires Omen projectiles at a living target.